On the order confirmation screen, tapping a link in the web page to an outside (non-asset) address loads it inside the screen's own WebView. The app's JavaScript bridge is attached to that WebView. A link with no query string also crashes the handler. Outside links should open in an external viewer, and local pages should keep working as before.

Right now `shouldOverrideUrlLoading` in OrderConfirm takes everything before the "?" to decide whether the link is the goods-detail page. It then calls `view.loadUrl(url)` for every URL. When the link has no "?", `indexOf` returns -1 and `substring(0, -1)` throws. When the address is remote, it loads into the WebView that has the bridge. The fix is to treat a missing "?" as the whole URL. After that, only URLs starting with "file:///android_asset/" go to `loadUrl`. Anything else becomes an ACTION_VIEW intent, and ActivityNotFoundException is caught so the screen doesn't crash when nothing can handle it.

I considered returning false instead, but that would let the WebView load the page itself, so I keep returning true. The same pattern is needed in the other WebView clients (HomeClassifyActivity, GoodsDetail, OrderComment, VideoDetail, the fragments). A test should check that an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent. It should also check that an asset page without a query string no longer throws.